Choosing "重置" in Settings, under the reset row, and confirming it should leave the app as if freshly opened. It should come back at the launch screen with none of the old screens behind it, and the old process should be gone, so no leftover in-memory state carries over into the reset app. We need this behaviour pinned down by a test so that later changes to the reset flow cannot quietly break it.

SetActivity's existing tests open the screen with Robolectric and click through rows. They click the confirm button in the latest ShadowDialog, settle briefly, and then check the outcome, such as UserInfo being invalid and the activity finishing after logout. The reset row, m_reset_ll, is not covered yet. It opens a confirmation dialog whose button reads "重置". A reset that clears stored data but keeps the same process and back stack can leave singletons and cached state alive, so the app would not really start over. I still need to look at what SetActivity does on confirm today and adjust it if it does not restart cleanly.

What I want is that confirming reset starts SplashActivity, the launcher, with FLAG_ACTIVITY_CLEAR_TASK so that nothing remains beneath it, and then ends its own process. Only killing the process would leave the user at whatever Android restores. Only restarting the activity would keep the stale process. So both steps are needed.

The new test follows the same pattern as the logout test. It opens the screen, clicks m_reset_ll, finds the "重置" text in the latest dialog's decor view, clicks it, and settles for 50 ms. It then takes the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()), because the restart is likely issued from the application context. It checks the component class name against SplashActivity and checks that FLAG_ACTIVITY_CLEAR_TASK is set. Finally, ShadowProcess.wasKilled(Process.myPid()) confirms that the current process was ended, and not some other pid.